The Retrofit calls in LoadShowData and MainGather name their local variables `retrofit1` and `service1`, even though each method builds only one client and one service. The numeric suffix hints at a second instance that does not exist, which makes the fetch code for event style, event data and the event list harder to read. The wanted outcome is plain, consistent local names in all three places, with no change in behavior.

In LoadShowData, the block that fetches the event style builds a Retrofit instance with `BASE_URL` and `GsonConverterFactory`, creates an `EventListAPI.GatherInterface` and enqueues `getEventStyle(event_id)`. The event-data block does the same with `EventDataAPI.GatherInterface` and `getEventData(event_id)`. MainGather's `fetchEventList` does the same for `getEventList()`. Each block holds exactly one client and one service, yet they are called `retrofit1` and `service1`. The "1" suggests a sibling that is not there. The simplest fix is to rename them to `retrofit` and `service`.

The callbacks already take a parameter named `original_retrofit`, so the new local `retrofit` does not shadow or clash with it inside `onResponse`. Both blocks in LoadShowData are separate scopes, probably branches or separate sections, so reusing the same names in each is fine as long as they do not share one scope. I still need to check that the compiler agrees. A field or outer variable named `retrofit` or `service` in either class could be shadowed, and that needs a look. I could pull the duplicated builder into a shared helper, but that is a larger refactor than this cleanup calls for. This is purely a rename, so no behavior changes. A successful build and the existing fetch paths still loading style, data and the event list are what matter.